The hammer table finishes its hammer and burn animations no matter what is left in the input slot. If a player starts an animation and then swaps the input for something else, or takes it out, the table still removes one item from slot 0 and adds a result to slot 1 when the animation ends. A player can turn any item, an ingot for example, into thungstene nuggets. When an animation finishes, the table should make its result only if slot 0 still holds a valid input for that step. Otherwise it should just reset and produce nothing.

Right now HammertabletickProcedure waits for animation_hammer to reach 30 or animation_burn to reach 12. It then calls transform, which decreases slot 0 by one and sets slot 1 to a stack of the result with its count raised by one. The procedure resets the counter and syncs in both cases. transform never looks at what slot 0 holds. Any check on the input happens only when the animation starts, so the table still crafts if the stack changes partway through the animation.

I'll have transform take the items allowed as input and require the current slot 0 item to be one of them before it does anything. For the hammer step those are RAW_THUNGSTENE and END_RAW_THUNGSTENE. For burning it is UNCOMPLETE_THUNSTENE_NUGGETS. I'm checking inside transform, not at each call site, so the rule is enforced in the one place that moves items. The callers still reset the animation counter and sync no matter what, which is what the task asks for: an emptied or swapped slot just ends the animation without a result. I could reuse whatever display-condition procedure gates the start of the animation, but that probably also checks that the output has room. Here I only care about the input, so a plain membership test on the item list is clearer. If slot 0 is empty, its item won't match any input, so that case is covered too. The ingot crafter has the same flaw, and there I'll gate the crafting step with IngotdisplaycondProcedure.

The test should start a hammer run on raw thungstene. It then swaps slot 0 for uncomplete nuggets and presses burn, then puts an ingot in slot 0 before the ticks run out. At the end both counters should be 0, slot 0 should still hold the ingot, and slot 1 should be empty. A matching crafter test should remove one piece mid-compact and check that nothing is produced.